The phone-driving test harness can tap, type, pick dates and open menus, but it cannot drag a finger across a view. Screens that respond to a swipe, such as a profile card, cannot be driven or captured in a run. A step that swipes a named view left to right is wanted.

Phone today finds a view by name and offers tap, which walks up to the nearest clickable ancestor and calls performClick, plus typing and picking. Nothing produces touch motion, so a gesture-driven view never sees one. Unlike tap, a swipe should not climb to a clickable parent: the named view is the one that has to receive the gesture. I'll build the gesture from MotionEvent.obtain and hand it to view.dispatchTouchEvent as three events: ACTION_DOWN near the left edge at x 10, then ACTION_MOVE and ACTION_UP at 80% of the width, all at half the height. Going through dispatch, rather than calling a listener directly, lets the view's own touch handling and any gesture detector run as they would on a device.

Two points are open. A zero-width view would put the move left of the down point, and a detector that checks velocity or timing may ignore events that all carry time 0, so both need a look. The steps runner needs a "swipe NAME" verb calling phone.swipe, and its doc comment should list it. A run should show the view's swiped state in the PNG taken after that step.